The Firebase database helper keeps the node it works on in a field named for "contest". Yet setup(tableName) points that field at any table: purchases, level records, scores, level high scores, user data, settings, and contests. The same "contest" naming is used for locals that hold LevelScore and Scores objects in the read callbacks. Anyone reading a purchase write or a score-table read is told they are touching contests, which is wrong and confusing. The names should describe what each reference or object really is, and runtime behaviour should stay exactly the same.

FirebaseDatabaseService is a singleton. Its setup(tableName) method sets a DatabaseReference field to the child of the database root named by the argument, calls keepSynced(true) on it, and returns the instance so calls can be chained. Every write and read method then goes through that field. One method records purchases keyed by the Firebase uid. Another pushes level records under the provider uid. Others update scores, update level high scores under a provider uid and userId, write contest entries with points as priority, and write user data. The read methods use it for top scores by points, my top score, friend level scores, the user score table, all setting values and a single user's data. The field is still named mContestReference, as if the class only ever dealt with contests.

That name is the whole problem. Its value is whatever table the caller picked last, so "contest" is wrong for almost every use. The callbacks repeat the mistake on a smaller scale. getFriendLevelScores reads each child into a local of type LevelScore named mContest. getUserScoreTable reads a Scores object into a final local also named mContest. A maintainer tracing a bug in the score table has to keep reminding themselves that "contest" means nothing there.

My plan is a pure rename. The field becomes mTableReference, matching the tableName parameter that fills it. The LevelScore local becomes mLevelScore and the Scores local becomes mScores. The field is private, so every reference to it is inside this file and the rename stays contained. The anonymous Runnable in getUserScoreTable captures the Scores local, and the capture still works after renaming because the local is final. I thought about going further: making setup return a per-table object, or passing the reference into each method. Either would fix a real weakness, since methods depend on setup having been called with the right table first. But that changes the call pattern for callers outside this class, and I only want the names to stop lying. I am also leaving the contestValues locals that hold toMap() results alone, to keep the change small, even though the same criticism applies to them.

There are edge cases only in the sense of things I must not disturb. The order of calls stays the same, including updateChildren followed by setPriority, and so do the child paths and keys. The orderByChild call whose result is thrown away stays, and the Log tags stay. The provider-uid lookups, getProviderData().get(1).getUid(), also stay untouched. Whether index 1 always exists is a separate question this rename neither answers nor affects. Nothing outside the class can see the private field. Reflection or a ProGuard keep rule naming mContestReference would be the only way the rename could break something, and that probably does not exist, though a quick search for the old name across the project is worth doing.

Nothing else should need to change: no signatures, no public members, no behaviour. The search for the old name should turn up no remaining uses of mContestReference, and no uses of mContest apart from the ones being renamed.

Since behaviour is meant to be identical, a test should confirm that after setup with a given table name, each write and read hits the same paths it did before. Purchases should land under the Firebase uid. Contest entries should land under contestId and then the provider uid, with points as priority. Reads should return the same JSON to the GL thread. In practice a clean compile plus a smoke run through setup, a score write, and getUserScoreTable and getFriendLevelScores covers it.